The theme entry point and its callers type composable content and two-argument callbacks as Y2.f_2, an unclear local interface called through l. Kotlin lambdas and Java callers expect kotlin.jvm.functions.Function2, so content from those sources needs wrapping or casting. The theme should accept ordinary Function2 content everywhere.

Right now ShadowBox.draw takes its content as Y2.f_2 and calls content.l(composer, 0) between opening the colour and palette providers and composer.endProviders(). AppTheme.wrap forwards the same type. Several lambda classes implement Y2.f_2 and override l: ContentLambda, PlayerContent, SliderBarLambda, FloatParamsContent and v.h_2. Tests like PlayerPanelsTest cast their lambdas to Y2.f_2. Y2.f_2 is really just a two-argument function with an unclear name, and ComposeHostView.setContent already takes Function2. I could keep Y2.f_2 and add adapters, but that leaves two parallel function types and more casts. Moving everything onto kotlin.jvm.functions.Function2 and invoke removes that split.

The hard part is reach. Every implementer has to switch its override from l to invoke, and every cast site has to change, including ActionLambda's float call, PriceRowBuilder's onSelect field and constructor, and the ComposeHelpers call that builds it, along with files I haven't checked yet. If an implementer is missed, ShadowBox.draw no longer accepts it as content, and call sites that still cast will fail. Lambdas that return Unit.INSTANCE still work. The existing theme tests (ConfigPanelTest, MaterialPiecesTest, PlayerPanelsTest) should confirm that content passed as Function2 renders inside the theme.